The content request screen no longer builds or sends the user's notification token correctly, because it still calls `getTokenMessages()`, which the messaging service no longer exposes the same way. Both the Slack-style message and the database record need the user's current token so the user can be notified.

In `RequestContentActivity`, the token shows up in two places. One is the formatted request text, after "Token para notificar al usuario:". The other is the `data` map written through `database.setValue`, under the key "token". Both currently call `messagingService.getTokenMessages()`. The messaging service now probably exposes the token as a `tokenUser` property rather than that method, so this file has to read the property in both spots. I still need to confirm that `tokenUser` exists and is readable from here. I also need to check whether it can be null or empty before the token fetch completes, since either case would put "null" or a blank into the message and the stored map.

I am only changing the accessor. The message layout, the other map keys and the completion listener all stay exactly as they are. A test should check that the built message and the map's "token" entry both contain the same value `messagingService.tokenUser` holds. It should also cover what gets written when no token has been obtained yet.